Choosing the IntelliJ Light theme does not give the IntelliJ look and feel that is expected. The other themes apply their named FlatLaf class. IntelliJ Light should do the same, so that selecting it installs the look and feel it advertises, just as the dark themes do.

The IDEA constant in the Theme enum currently points at FlatIntelliJLightIJTheme in the intellijthemes package, which is the IntelliJ theme pack. The other light/dark entries like DRACULA and ONEDARK come from that pack too. FlatLaf also ships its own IntelliJ light look and feel, FlatIntelliJLaf, in the core package. That is the canonical "IntelliJ Light" and does not rely on the pack's class. The pack's class is probably the reason the theme misbehaves. So I am repointing IDEA to com.formdev.flatlaf.FlatIntelliJLaf and updating the doc comment to say it is built into FlatLaf. The display name stays "IntelliJ Light".

I am not adding a new enum constant or a fallback, because the one mapping is enough. The existing theme test loops over themes and checks that UIManager's current look and feel class name equals getClassName() after setTheme. Adding IDEA to that list pins down that the class is loaded and installed under exactly that name.